Our Robolectric UI tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, or not yet laid out. So a test can pass while the screen is actually broken. The album-backup test is one example: it presses the "备份完成" button on a screen where it probably isn't showing. Presses in these tests should behave like a user's touch, and a test should fail when the button it presses is not there for the user.

Right now every interaction in AlbumBackupTest goes through performClick: the album backup entry on UploadActivity, tv_all, iv_video_check, tv_start_transfer in runBackup and in the video-cancel test, and tv_finish_backup at the end of the incremental test. performClick only calls the OnClickListener. It ignores whether the view is visible, enabled or attached with a size. So these tests prove the listeners work, but not that the user can reach them. The same pattern runs through the other suites: login, settings, update, privacy pop, downloads and home.

I want one shared helper on Steps, tap, that every test uses in place of performClick. My plan is for it to refuse a view that isn't shown, and otherwise to deliver the press the way a touch would, so a hidden or unusable button makes the test fail instead of passing quietly. I'm choosing a single entry point rather than adding isShown asserts next to each click. Those asserts would be easy to forget in the next test. With one helper, each call site switches mechanically: tap(view), or ?.let(::tap) where the view is optional, like the install-permission cancel_text in HomeFragmentTest.

The most interesting consequence is in the incremental backup test. After the second run it presses tv_finish_backup on the same album activity that just ran the backup. From the layout's behaviour, "备份完成" appears when the screen is opened with backups already made, so on the live screen it is probably not shown. A real tap there should fail, and that failure is the point of the helper. I'll model what a user actually does. They come back to the screen: build a fresh AlbumBackupActivity, wait with idleUntil until tv_finish_backup isShown, tap it, and open BackListActivity from that new activity. I'll keep the rest of the check as it is: 20 items on the first page, then onLoadMore.

Some edge cases. Views inside RecyclerView rows need a real layout before a touch means anything, so the existing measure/layout on the home list stays. Pops that animate may need frames to advance before their buttons count as shown. HomeFragmentTest will have to deal with SelectPop's arrow that moves endlessly, so that test will run with frames following the clock. Optional prompts must stay optional: a null view is skipped, not tapped. In the video test the two presses of tv_start_transfer happen inside synchronized(server) so the server stays blocked. Tap has to keep running synchronously on the main thread just as performClick did, or that ordering breaks.

Beyond this file, each test that clicks views needs the import and the swap: Downloads' confirm on DownLinkDealActivity, UpdatePop's tv_update, the login sendCode, the settings log_off and cancel, the privacy pop buttons, and the download-record share and delete actions. I'll also check any other helpers that still call performClick.

What the tests should pin down doesn't change: the same statuses ("完成 21 项,还剩 0 个", then 22), the same backup counts and WorkManager states. The new guarantee is that every button pressed along the way is visible to the user when it is pressed. The finish button's test now also shows that it appears when the backup screen is reopened after backups exist.